Activities and fragments type their dependency-injection hook parameter as `com.jess.arms.a.a.a_2`, an unclear name that tells readers nothing. The type is the app-wide component behind every screen's injection setup, so each screen should refer to it by a readable, descriptive name. Every screen should keep compiling and injecting exactly as it does today.

Today `PaymentOrderActivity` imports `com.jess.arms.a.a.a_2` and takes it as the `appComponent` parameter of its overridden `a(...)` hook. It then passes that value to `DaggerActivityComponent.builder().appComponent(...)` together with `PaymentOrderModule`. The type is clearly the application-level component, but its package and class name hide that. Many other screens repeat the same reference, some through fully qualified names in `a(...)` or `setupActivityComponent(...)`.

I'm giving the type a readable home, `com.jess.arms.di.component.AppComponent`, and switching every user to it in the same change. I'm not adding an alias or subclass, because overrides have to match the base class signature exactly, and the base activity and fragment declarations probably need the same update. Any leftover reference to the old name should then fail to compile. I'm only changing the type name: method names, bodies and module wiring stay as they are. A full build, plus launching a screen that injects its presenter, is how I'll check the wiring still works.